When a request fails, our network client never closes the HTTP response body. Connections and streams leak, which can exhaust the connection pool over time. Failed responses should release their resources. The shared client instance should also be created only once, even when threads call it concurrently.

Right now, in NetClient, the string-fetching method reads and returns the body only when the response succeeds. On failure it just returns null and never touches response.body(). The two cached-fetch paths behave the same way. One writes a single object to DiskCache and the other writes query lists. Each handles the success branch and has no else branch. With OkHttp, an unconsumed, unclosed body keeps the connection checked out, so repeated failures probably starve the pool. The simplest fix is to close the body explicitly in each failure branch. Restructuring everything around try/finally would touch the success paths, which consume the stream. For now I'm not changing those paths. Whether they close their streams after reading still needs a look.

There is a second issue. getInstance() does unsynchronized lazy initialization, so two threads can race and each build a NetClient. Making the method synchronized is the smallest fix. The lock cost doesn't matter here. A test should use a mock server that returns error codes and check that the connections get released. It should also check that concurrent getInstance() calls return the same object.